The order detail presenter still calls the MainHttp helpers for loading an order's details and for updating its tracking number by names that no longer match the HTTP layer's current API. The app does not build until these calls line up. Loading details and saving a tracking number should keep working exactly as before.

Right now `loadOrderDetail` calls `MainHttp.getOrderDetail` with the order type and an `UnauthorizedListener`. `updateTrackNumber` calls `MainHttp.updateTrackNumber` with the order id, the track id and a `ResultCallback`. The HTTP layer is being reworked. MainHttp methods now return `DisposableObserver` and APIService declares `Observable`. The order calls go through the 2-suffixed entry points, `getNew1OrderDetail2` and `updateTrackingInfo2`. The meaning of the `New1` in the first name is unclear to me, but it is the entry point the order detail load now uses. `ProjectOrderDetailPresenter` moves the same way, to `updateTrackingInfo2` and `cancelOrder2`. I could keep the old names as thin aliases in MainHttp, but that leaves two names for one request. Pointing the callers at the current names is simpler.

The argument lists and callback types stay the same, so `onSuccess` still receives a `ResultResponse<NewOrderDetailBean>` or a `ResultResponse<UpdateTrackNumberBean>`. `isEdit` is still not sent with the request and only decides what `showTrackNumberUpdated` reports. A test should check that each presenter method still issues its request and that a successful update calls `showTrackNumberUpdated` with the same `isEdit` that was passed in. Any other callers of the old names probably need the same update, and that still needs a look.